Coroutine launches from view models go through a scope accessor named `androidx.lifecycle.L_2.j`, whose name says nothing about what it returns. This makes the download, search and navigation code hard to read and maintain. Every call site should use the standard, clearly named view-model scope accessor.

In the download handler, the branch that logs "download: musicItem=..." starts a `DownloadTask` through `Builders.launch`. It gets its scope from `androidx.lifecycle.L_2.j(downloadViewModel)`. The same helper shows up in DownloadViewModel, NavigationViewModel, SearchViewModel2, the screen composables, and the job classes that hold the result in an `e2.a_2` local. The name is unclear, and a reader has to assume it returns the view model's coroutine scope. I am replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope`, which states that intent directly.

This should be a naming cleanup only. The arguments stay the same: a null context, the same `DownloadTask` with the `4` tag, and flags `3`. So launch behaviour should not change, as long as the two accessors really return the same scope. I still need to confirm that. The broader sweep also affects other types. Typed locals become `kotlinx.coroutines.CoroutineScope`. SearchViewModel2 extends `ViewModel` instead of `S_2`, and its empty-list initial values come from `CollectionsKt.emptyList()`. A test should confirm that a download started here runs and cancels with the view model's lifecycle.